Several screens still cast the result of findViewById to RecyclerView, ImageView, TextView and similar types. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up across the app without changing how any screen behaves.

In this activity, onCreate casts the result of findViewById(R.id.socialnetworks_recview) to RecyclerView. The LinkViewHolder constructor does the same for its ImageView and TextView from root.findViewById. With a generic findViewById (on SDK 26 and later, probably what the project targets), the return type is inferred from the assignment target. The casts are therefore redundant and get flagged as such. Dropping them leaves the same runtime checkcast, so a wrong layout id fails as it does today. Null handling for missing ids does not change either.

This is a mechanical cleanup, and the same pattern appears in other activities, fragments and view holders. I apply it consistently wherever a lookup is assigned to a typed field or local. I keep the casts only where the result feeds a method call directly, because inference has no target there. No behavioural test applies. Compiling cleanly and running lint without redundant-cast warnings is the check.